The information screen draws each row's icon through an opaque helper, u.G_2.b. Other screens are moving to the standard Compose image call, and this screen still uses the unclear name. The icon should be drawn through the standard Compose Image function so the code reads like ordinary Compose. The look must stay the same: same icon, no content description, and the tint from R.color.icon.

Right now each row in the information screen opens a row node, draws the item's icon by calling u.G_2.b, and then shows the item's text. The icon call passes item.getIcon(), a null content description, default modifier and alignment slots, and a tint built from the R.color.icon resource. The trailing values are the composer plus 48 and 60. The name G_2.b tells a reader nothing. Elsewhere the same call is already being changed to ImageKt.Image from androidx.compose.foundation, so I want this screen to match.

I plan to replace the call target and add the import. Every argument stays as it is, including the tint, the composer, and the 48 and 60 values, so the behaviour should not change. I am not changing the overload chosen or the bitmask values. If I did, I would probably change which parameters count as defaulted. I still need to confirm that item.getIcon() returns a type that the Image overload accepts. A screenshot test should check that each row still shows its icon tinted with R.color.icon next to its text.